The environment manager object has drifted out of line with the environment-manager interface it implements, so it no longer fits that contract. The admin BOE and PPE flags and the BOE header should be exposed the way the interface now expects, and the save methods for BOE and PPE should take the callbacks the way the interface declares them. Runtime behaviour must stay as it is: admin mode still gates everything, and the header still falls back to "dev_01".

Today EnvManager implements adminUseBoe, adminUsePPE and adminBoeHeader as Kotlin properties with custom getters. Its saveAdminUseBoe and saveAdminUsePPE take onDataClear and onFinish as nullable function types. The interface has probably moved to explicit getter methods and non-null callbacks, so these overrides no longer match it. Related services are being brought into line in the same way: SaveMediaFileImpl's parameters, ScopedStorageDel.isScopedStorage becoming a call, and IExPath.generateDirInCache turning nullable. I'll turn each property into an override of getAdminUseBoe, getAdminUsePPE and getAdminBoeHeader with the same expression bodies, and make both callback parameters non-null. I won't keep the properties and add wrappers beside them, because the override has to match the declared member exactly, and keeping two ways in would only spread the drift.

The bodies stay as they are. Outside isDebug() both flags return false whatever flag files exist, and the save methods return early without calling either callback. The header reads SP_ADMIN_BOE_HEADER from SP_GROUP and falls back to "dev_01" when there is no context or no stored value. Callers still need a look. Any that pass null for a callback must now pass a real lambda. Any that read the old property names may need to call the getters, depending on how the interface is declared. Any safe-call invocations of the callbacks inside the save bodies can probably become plain calls. Tests should pin down that the flags are false in non-debug mode even when the flag files exist, that the save methods call neither callback outside admin mode, and that the header defaults to "dev_01".